The spinning wheel reports the wrong option when it stops. The pointer sits at the top of the wheel, but the announced result is an option under a different spot. The reported option should always be the sector the top pointer rests on.

In `onAnimationEnd`, `WheelView` turns the final `angle` into an index with `(options.size - angle % 360 / sector) % options.size`. That formula measures from the 0° drawing origin at three o'clock, not from the pointer at the top, which sits at 270° in canvas terms. With four options and angle 3700 it picks index 2. But sector i spans angle + sector·i to angle + sector·(i + 1), so the sector under the top pointer is index 1. I keep the same formula and add 90 to `angle` before the modulo. That rotates the reference point from three o'clock to twelve o'clock, and the truncation and wrap-around behave as before. A result of exactly `options.size` still folds back to 0.

I update the example in the comment to match. A test should record the listener's result after a spin and compare it with the row whose sector covers 270°, that is ((630 − angle % 360) % 360 / 90) for four options.